Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In MainFrame, the status-bar coordinate panel field is spelled `coordinatePanle`. Other misspellings sit in the audit helper on DBUtil, an OS constant, a server parameter and some menu and icon fields. Spell all of these correctly so names match what they describe. Behaviour must stay exactly the same.

In MainFrame the private JPanel that holds the coordinate label in the right side of the status bar is named `coordinatePanle`. It is created at field declaration and added to `statusBarRight`. Later it gets a BorderLayout and a lowered bevel border, and `coordinateLabel` is placed in its center. Nothing is wrong with what it does; the name is just a typo, and it sits next to correctly spelled siblings like `userPanel`, `rsPanel` and `autocommitPanel`. Since the field is private, renaming it to `coordinatePanel` only touches the references in this class: the declaration, the `statusBarRight.add` call and the three setup calls. Nothing outside the class can break.

This is part of a wider spelling cleanup. The public names are riskier than this private one. `DBUtil.setAdudit` has callers in ViewActions and ProcedureActions that must be updated. `OS_UNKNOW` and `AgentParams.SEVER` are public statics, so I should search the whole project, including any reflective or string-based lookups, before renaming them. The existing compile plus a quick launch that shows the status bar and coordinate label as before is enough to check this part. There is no logic to test.